The banner ad controller calls the ads SDK through unclear single-letter names, both for the adaptive banner size and for the "ad loaded" callback. It probably does not build or behave against the real SDK. It should use the SDK's documented API so banners size and display correctly.

Right now the controller converts the width from pixels to dp by dividing by density, and gets the banner size from AdSize.a(activity, adWidth). The AdListener overrides onAdFailedToLoad, which hides the container, and k(), which clears the container and adds the adView. Neither a nor k is a name I can match to the published AdSize or AdListener API. If k does not match the SDK's load callback, the SDK probably never calls it and the banner would never be attached. So I am renaming these to getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. The comment that mentions k() also needs to change.

I am keeping the removeAllViews call before addView, because the load callback may fire more than once. The same cryptic names show up elsewhere and need the same treatment. In the other activities these are AdSize's a, the builder's c and d, the banner listener's N, the interstitial's b and i, its listener's A, the update manager's a and the update info's r. A test should check that the adView ends up inside the container after a load, and that the container is hidden after a failure.